EmailCheckViewModel declares its result holders through an unclear imported type, k0_2, under androidx.lifecycle. It should use the standard MutableLiveData so observers and maintainers can see what each holder is. The same cleanup is wanted across the sibling check view models.

Right now baseBeanResult and emptyResult are built from k0_2, which is imported from androidx.lifecycle. It is unclear what that type is, and nothing in this file tells a reader that it behaves like a LiveData. Both holders are passed to request(...) from BaseViewModel, checkEmail feeds emptyResult, and the doc comment says sendEmailVerifyCode feeds baseBeanResult. I want the declarations to say what they are. That means importing MutableLiveData and typing the holders as MutableLiveData<Resource<BaseBean>> and MutableLiveData<Resource<Empty>>. The request calls and the comment stay as they are.

I also need to check that request's parameter type in BaseViewModel accepts MutableLiveData. If it is still typed against the unclear name, it has to be renamed too. NipCheckViewModel and LicenseCheckViewModel get the identical swap, so those classes stay consistent. The activities that observe these fields probably need a look for any matching references. A test should confirm each call posts to its own holder and never to the other.